Kotlin view code still calls view helpers through the static-style `ViewUtils2` holder, e.g. `ViewUtils2.setGone(parent)` and `ViewUtils2.setSelectionSafely(edit, n)`. This reads awkwardly next to idiomatic Kotlin. In this search view, hiding the detached parent and placing the cursor after set text should use the package-level Kotlin helpers in `app.support`, with behaviour unchanged.

Today this search view does two things through `ViewUtils2`. When it detaches from a `FrameLayout` parent, it hides that parent with `ViewUtils2.setGone(parent)`. When text is set and the value is non-null, it moves the cursor to `value.length` in `edContent` with `ViewUtils2.setSelectionSafely`. Other Kotlin call sites are moving to top-level functions in `app.support`, which are imported one by one. I'll import `setGone` and `setSelectionSafely` from there. `setGone` stays a plain call on `parent`. `setSelectionSafely` becomes an extension call on the edit text, which matches how `SearchBarView` makes the same move. Java callers such as `AnimationEndListener` now use `ViewUtils2`, so that class probably has to stay for Java.

Nothing else changes. The removal still happens only when the parent is a `FrameLayout`, and the null check still guards the selection. A test should pin two things. After detaching, the parent is hidden. After setting "abc", the cursor sits at index 3.